StateValueAction and similar action classes implement an unclear interface `a_2` and return an equally unclear unit value `z.a`. This makes them hard to read and hard to hand to callers that expect ordinary Kotlin zero-argument lambdas. They should be expressed with the standard Kotlin function and Unit types, and behave exactly as before.

StateValueAction reads a State and branches on `kind`. For kind 0 it casts the state's value to `a_2`, invokes it, and returns `z.a`. Kinds 1 and 2 return the value as a Boolean, and anything else returns it as a String. The class itself implements `a_2`. Both `a_2` and `z` have unclear names, but they are used as a no-argument callable and as its unit result. That is what `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` are. I switch the implemented interface, the kind-0 cast, and the return value to those types, and change the imports to match.

This only holds if `a_2` and `z` really are those Kotlin types under another name. The same substitution is being applied across the other action classes, which suggests so, but I still need to confirm that nothing depends on the old types specifically. Whatever sits in the state for kind 0 must still be a Function0, or the cast fails. The Boolean and String branches are not touched. A test should check that kind 0 invokes the stored lambda and returns Unit.INSTANCE, and that kinds 1 and 2 still hand back the state's Boolean.